When a GetUserListResultData is parsed from JSON that ends early, such as a truncated or cut-off response, parsing can hang instead of ending. This happens while reading the user list array and while skipping unknown nested objects or arrays. Parsing should stop cleanly at end of input so that malformed or partial payloads cannot lock up the caller.

The user list is read in a loop that calls parser.nextToken() until it sees JsonToken.END_ARRAY, building a UserInfo with the parser on each element's first token. The skip routine tracks a nesting level for objects and arrays and loops while level > 0. At end of input nextToken() returns null. That null never equals END_ARRAY or END_OBJECT, so none of these loops can end. The array loop keeps calling new UserInfo(parser) on a finished parser, and the skip loops spin with level unchanged.

The fix is to treat a null token as a stopping point in each loop. In the array loop I add event != null to the while condition. In both branches of the skip routine I check for null first and return early. I considered throwing an error instead, but the method already tolerates odd input. Returning keeps whatever was parsed so far, and the caller probably sees the end of input on its next read anyway. UserInfo's own constructor may have the same problem and should be checked. Tests should feed truncated JSON, cut off inside the user array, inside a skipped object, and inside a skipped array, and assert that parsing returns.